When someone opens the app with a saved login token and presses back on the splash screen before the automatic login finishes, the app still acts afterwards. Either the delayed timer fires and opens the login screen and clears the stored token, or the backend's answer arrives and moves on. Leaving the splash screen should stop everything: nothing else should open and the saved token should stay as it was, so the next launch logs in normally.

Today the splash activity posts a runnable on a Handler with a delay of SPLASH_DISPLAY_LENGTH, which is 3000 ms. When it runs, it cancels any pending login, clears the token and starts the login screen, unless a successful response removed it first. The activity also keeps a loginRequest for the backend call. Nothing ties either of these to the activity's lifetime. If the user backs out, the activity is destroyed but the runnable and the request stay alive. The timer later wipes the token and opens ActivityLogin from a dead screen, or the response handler navigates onward. The natural fix is an onDestroy override that removes the runnable from the handler and cancels loginRequest when it is non-null, because the request may not have been issued yet. Doing this in onDestroy rather than only in onBackPressed also covers other ways the screen can go away. The timer comment should also mention leaving the screen as a reason it gets removed.

For the test, I split the launch helper so a test can get the ActivityController without calling setup. Then I create the activity, press back, and destroy it. After that I wait long enough for a backend reply and idle the main looper past the 3-second timer. The test should check two things: no activity was started, and the token is still "demotoken".